The repair screen's message handler, the broadcast receiver and the number-animation listener all send and match handler messages by raw integers such as 65793 and 65797. The activity already defines these codes as hex fields, but with names like msgCode1 that say nothing, so no reader can tell which number means "show progress" or "show score". A typo in one literal would quietly drop a message. Every sender and receiver should refer to the same meaningfully named codes, and behaviour must stay exactly the same.

Today RepairMessageHandler.handleMessage compares msg.what against decimal literals: 65793 shows the progress layout, 65795 updates the progress bar from an Integer in obj, 65796 switches back to the start layout, 65797 shows the score (arg1 score, Boolean obj), 65799 loads the online config and then queues 65798 after 2000 ms, and 65798 handles the offer wall. The activity declares msgCode1 to msgCode7 as 0x010101 to 0x010107, which are the same numbers in decimal, so the literals and the fields agree only by coincidence, and the receiver and RiseEndListener repeat the literals too.

I will rename the activity fields after what each message does: msgShowProgress, msgUpdateProgress, msgRepairDone, msgShowScore, msgUpdateOffers and msgLoadConfig. Then every handler branch and sender reads activity's fields instead of numbers. That includes the delayed self-send in the config branch, the receiver's sendEmptyMessage and both of its score messages, RiseEndListener.onEnd, and onCreate's delayed msgLoadConfig. I am not adding a separate constants class or an enum. The handler already reaches into the activity for its views and repairHandler, so keeping the codes on the activity fits that pattern with the least churn. The values stay unchanged, so dispatch does not change. msgCode2 (0x010102) has no branch in this handler, so I leave it under its old name. Whether anything uses it still needs a look.

The comments that say "Message 65795/65797 must carry…" should name the fields too, or they become misleading. A test should send each named code to the handler and check that the matching branch runs. It should also check that msgLoadConfig still queues msgUpdateOffers after 2000 ms.